Charting flow is broken against the current dialog helpers. Showing the charting progress dialog, updating its message, and dismissing it before the chart screen opens are all affected. IniChartingActivity and its neighbours call progress and error dialog methods that the base dialog classes no longer offer under those names. The account list activity also builds its fragment through unclear calls. Charting should compile and run again, and tests should cover it.

IniChartingActivity still uses the old BaseProgressDialogFragment calls. It builds the dialog with newProgressDialog and showProgress, changes the message with updateDialog, and closes it in showChart with dismissDialog before it starts the Charting intent. The dialog API now offers createIndeterminateProgressDialog, show, updateProgress and removeExisting, so I rename each call and keep the arguments and the runOnUiThread wrapping as they are. ChartingAccountListFragment needs the same kind of fix for its error dialog, which moves to createErrorDialog and show. I will also need to check that the new updateProgress still accepts a null title. ChartingAccountListActivity builds its fragment through an odd import and unclear method names. I replace that with a plain FragmentTransaction: beginTransaction, replace into main_fragment_container_id, then commit. I keep the existing tag check so a second copy of the fragment is never added on top of the first.

A Robolectric test should pin down the account list. It should show every account, with the switch on only for accounts that have charting enabled, and the report button should lead on to the charting step.